Reading a file's lines can now fail with a checked I/O error, and the two PokerStars preference lookups no longer compile against that. They should build again and keep their current signatures for callers. A failed read of an existing preferences file should surface as an error, not pass as if the key were missing.

Both lookups build the prefix key + "=", find the preference file, and only read it when findPreferenceFile returns a file that exists. One looks for the key only inside the named [section], tracking that with a state counter. The other matches the key anywhere, and the last occurrence wins. Each calls FileUtils.readLines(prefsFile) directly, so now that the call declares IOException, neither compiles. The same shift shows up in related code, such as the CSV parsing helpers that now declare IOException.

I could add throws IOException to both methods, but that would spread to every caller of these lookups, which still need checking. Catching the exception and returning null would be quieter, but a read failure would then look like a missing key. So I wrap it in UncheckedIOException, which keeps the signatures and the original cause. I read into a local first so the parsing loops stay as they are. A null or missing file still skips the read. Tests should check that lookups on a readable file return the same values as before, and that a read failure throws UncheckedIOException wrapping the IOException.